The live-sessions fragment no longer compiles against the current shared code. BaseFragment now lives in the app.base package, and Filters2 exposes happeningNow as a property instead of a setter. The fragment needs to build again, and the happening-now sessions list should keep working as before.

MyLiveSessionsFragment extends BaseFragment, but it imports it from the bare base package. It also fills the happening-now filter through filters2.setHappeningNow(...). The shared types have moved around it. BaseFragment is now under app.base, and Filters2's happeningNow is probably a Kotlin var, so the Java-style setter call no longer resolves. Related code is moving the same way: the live-sessions activity uses renamed bindings and Sort(field = ...), the view models use DownloadState.X.INSTANCE, and LiveSessionsViewModel now imports common.BaseViewModel. So this is a compile fix, not a behaviour change.

I point the import at app.base.BaseFragment. I assign filters2.happeningNow directly, passing happeningNow.toMutableList(). That copy keeps the assignment type-compatible if the property wants its own MutableList, and it stops later edits to the local list from leaking in. Nothing else about the request changes. The filter is still a single HappeningNow("EQUALS", true), and the request is still page 0 with pageSize 20. A check should confirm that the request still carries that filter.